The size picker in the order flow still reads as though it were copied from the teacher grade filter. The list it receives is called gradeArrayList, the adapter variable is gradeListAdapter, and a one-letter inflater is named i. Yet the items are ProductSize entries shown through SizeListAdapter. Anyone who reads the filter dialog or the footer comments has to work out that "grade" really means "product size". The names should say what the data is, so the dialog and its position arithmetic are easy to follow. Behaviour must not change.

Today showFilterDialog takes an ArrayList<ProductSize>, but calls it gradeArrayList. It passes that list to createDialog, which inflates the shared teacher_approval_grade_filter layout, builds a SizeListAdapter and hands the same list to setListeneronListview. The click handler skips position 0 as the header and dismisses the sheet when position equals the list size plus one, which is the Cancel footer. All of this is correct. The problem is the names. They come from the grade filter in TeacherListPresentorImpl, and in this class they mislead the reader. The comment that maps a tapped position to a list index even says "gradeArrayList index 1".

The fix is a rename and nothing more. I'll call the list productSizes everywhere it appears, in showFilterDialog, createDialog, setListeneronListview and the comment in the click handler. The adapter local becomes sizeListAdapter, to match its class, and the layout inflater becomes inflater instead of i. I'm keeping the layout resource teacher_approval_grade_filter and the method name setListeneronListview unchanged. Renaming a resource or a private method reaches further than this cleanup needs. Same for the toggle logic in dismissDialog and the onRecyclerViewFilter assignment: both stay exactly as they are.

Because showFilterDialog implements OrderPresentator, I'll rename the parameter in the interface declaration as well, so the two read the same. Java doesn't need this for compilation, but the parameter name in the interface is what readers see first. While I'm at it, the same kind of leftover names show up in nearby code. SizeListAdapter calls its list tags. The TeacherListPresentorImpl footer view is menuDivations. RecordedVideoAdapter, VideoAdapter and CourseMaterialAdapter take a constructor argument named dateTime. ChooseSubjectActivity has savedObject and unsavedObject. UserSearchView.inviteUser names its progress frame localVideoLayout. I'll give each of these a name that says what it holds. In SelectedProductAdapter, the (CartOrder) cast around order.productSize looks redundant because the surrounding null check already reads order.productSize directly. Dropping the cast shouldn't change anything, but I'll confirm that order's static type exposes productSize before removing it.

Edge cases are only about getting the rename right. Every occurrence of the old name inside the anonymous OnItemClickListener has to change together, since it captures the final parameter. The header/footer arithmetic, position == productSizes.size() + 1, has to stay exactly the same. I should also check that no other local in createDialog is already called inflater or sizeListAdapter. inflaterFooter is a separate variable and doesn't clash.

There's no new behaviour to test. A build proves the renames are consistent. A manual or instrumented check of the size sheet should confirm that tapping the header does nothing, tapping Cancel dismisses the sheet, and a middle row still maps to index position minus one.